The lock-password dialog in DeviceFingerprintLockSetActivity sets its input type with the bare number 2, and a comment has to explain what that means. Readers should see directly that the field takes numbers only. Input behaviour must stay exactly as it is.

When the dialog is set up, editNameDialog gets the input type 2 and a content length of 7. The comment says 2 is Android's number class, and that the number class plus the 7-character limit matches the length check in setItemRemark. The value is correct, but the raw integer is hard to read, and anyone changing it has to trust the comment. The framework constant InputType.TYPE_CLASS_NUMBER has the same value, so I will use it and import android.text.InputType. The comment can then drop the part about what 2 means and keep only the link to setItemRemark's length check. Other activities are getting the same kind of cleanup: RESULT_OK replaces -1 and Toast.LENGTH_SHORT replaces 0.

Behaviour does not change. setInputType gets the same integer, and setContentLength(7) and the hint text stay as they are. I am not adding any flags, such as password masking, because that would change how the field works. A test, or a quick manual check, only needs to confirm that the dialog still opens a numeric keyboard and still caps input at 7 characters.